Presenters across the app pass bare integers such as 305, 306, 1 and 901–910 as request ids to identify server endpoints. These numbers are opaque, duplicated across files and easy to mistype. Each call site should name the endpoint it hits so the code is readable and the ids stay consistent.

In DownloadsPresenterImpl, fetchListFromServer hands the interactor the literal 305, which probably becomes a URL through the interactor and ApiUrlHelper. Nothing at the call site says that 305 means downloads. The same pattern runs through other presenters: 306 for banking partners, 1 for the overview, and the 9xx series in the online policy forms. In the form presenters, 910 serves both the update-basic-form submission in form 1 and the submit in form 2. With scattered literals, a typo or a renumbering has to be tracked down by hand.

I'm moving these ids into a shared helper in the helper package and referring to them by name, for example a downloads id here. I'm not pushing each id into its interactor, because the same ids are used across presenters and through getURl. The values must stay exactly the same, so no request changes. I'll update the other presenters in the same pass. A quick test can check that each named id matches its old numeric value.